The download code in DownloadJob and the task classes that copy its loop (DownloadTask, DownloadTask2, DownloadTask3, DownLoadRunnable) uses opaque local and field names. Examples are `tf` for the renamed completed file, `counter` for the byte count one read returns, and names like `client_test` and `private_path`. Anyone reading or changing the resume/rename logic has to work out what each one holds. The names should say what they mean, the same way in every copy, and download behaviour must not change at all.

In DownloadJob the read loop reads into a 1024-byte buffer. It stores the result of `in.read(buffer)` in `counter`, stops on -1 or 0, writes that many bytes, and adds them to `downloadCnt`. After the loop it returns false if `downloadCnt` is below the total size. Otherwise it renames the temp file `f` to the field `tf`, built from `DownloadHelper.getFinalFileName(fileName)`, and passes `tf.getAbsolutePath()` to `BaseData.cacheInfo.updateDownLoadState`. The name `counter` suggests a running total, but that total is `downloadCnt`. `tf` says nothing about being the completed file. The setter parameter `mStartId` shadows the field with the same m-prefix, which makes `this.mStartId = mStartId` easy to misread.

I'll do a pure rename: `tf` becomes `finalFile`, `counter` becomes `bytesRead`, and the setter parameter becomes `startId`. I'm not extracting a shared download helper, although the loop is duplicated across DownloadTask, DownloadTask2, DownloadTask3 and DownLoadRunnable. Those copies differ: some check `downloadCnt <= getTotalSize()` in the while condition, and some use `outStream.seek`. Merging them would risk behaviour changes in a change meant only to improve reading. Instead I'll apply the same names in each copy. That also covers `client_test`/`request_test`/`response_test` in DownloadTask2, which become probe names, and `private_path` in DownLoadRunnable, which becomes `path`.

Edge cases are only about scope. `finalFile` is private in each class, so no outside caller breaks. Renaming `private_path` to `path` needs a check that no other `path` local is in scope in that method. No test should need to change. Existing download and resume behaviour should stay identical: a partial file stays under its temp name, and a complete one is renamed and recorded. A compile plus a download, cancel and resume run would confirm it.